When I tap "next" from a brain-teaser item to an ordinary question, the new item keeps the old item's look. The background does not change, and the "查看答案" (show answer) button stays hidden, so the answer can't be reached. Every item reached with "next" should look and behave as it would if opened directly.

Today `initData` does the per-item setup. It sets the background by category, sets the title, clears and refills `list`, and builds a new `MessageAdapter`. For a brain teaser it hides `ivCkda`. In the other branch it only adds the question content and never makes the button visible again. The "next" handler increments `postion` and resets the toggle's tag and text, but it does not run that setup. The background and the button visibility therefore carry over from the previous item. I will call `initData()` from the handler right after `postion++`. I prefer that to copying the background and visibility logic into the handler, because one place then decides how an item looks. For that to work, `initData` must fully reset state. It will put the toggle on the question side (tag "ckda", text "查看答案") and show `ivCkda` in the non-brain-teaser branch. The handler's own toggle reset becomes redundant but does no harm. I still need to check whether the rest of the handler refills the list as well.

Rebinding rows matters here too. When the answer is toggled in, a row that held an image can be reused for text. `MessageAdapter` will need to hide the other view for each type. A test should start on a brain teaser, then tap next onto a figure puzzle. It should assert that `iv_ckda` becomes visible and the background is `aa_txlt_bg`. A second test should check that after switching to the answer, no row still shows `iv_item_msg`.